The site screens' contracts and helpers have confusing names. The view interfaces are called View2, the list view has a getPlaces method that actually builds placeholder rows, and the add-site view calls a progress method showErrorCode. These should read as what they do, so the code is easier to follow and maintain.

SiteListPresenter holds a SiteListContract.View2 and takes one in its constructor. When its load fails (the error is non-null), it asks the view for getPlaces() and passes the result to showPlaces. That name suggests real data. SiteListFragment's implementation builds a fresh list with an AppPlaceVoViewType entry, which is placeholder content shown for the failure case, while a null error leads to showPlaces(null). Renaming the method to getPlaceholderPlaces makes the presenter's error branch read honestly. Dropping the "2" suffix, so the interface is just View, removes a name that suggests a second variant that doesn't exist.

This is a rename only, so every implementer and caller has to move together. That means the contract interface, SiteListFragment's implements clause and override, and the presenter's field, constructor and call. I'll do the same View2 → View rename in SiteDetailContract and AddSiteContract and their presenters and fragments. In AddSiteContract, showErrorCode becomes showProgress, since SiteAddPresenter uses it to show the add-site progress string.

While I'm there, I'll rename SiteListAdapter's OnItemClickListener2 and its shadowing locals. The adapter's existing callers of setOnItemClickListener still need a look, since it takes the renamed listener type. Behaviour should not change: the failure path should still render placeholder rows, and a successful load should still pass null.